The License screen should show the chosen library's license text, but the only asset reader we have is wired to the config loader. It expects that loader's fields and a suspending emit, and it hands back its outcome in an extra wrapper. It needs to feed the license screen's view state instead, taking the asset file name and library title from the License route's arguments. The full text should appear once it has loaded. A missing or unreadable asset must not crash the screen; it should just leave the text empty.

Right now AssetTextReader is a suspend lambda bound to an AssetConfigLoader. It opens `loader.fileName` from the app's assets through `loader.profile`. It joins the reader's lines with "\n" through `ReaderExt.lines` and `CollectionsKt.g0`, closes the reader, and then suspends on `loader.textFlow.emit`. Any throwable from opening, reading or emitting becomes `ResultKt.createFailure`, and the final value goes back wrapped in `new Result(result)`. The read-and-close logic is what the license screen needs. The owner type, the way the text is published and the return shape are not.

I'll point the reader at TextViewModel, which provides `profile`, `fileName` (the "license" argument) and a `MutableStateFlow` named `textFlow`, and launch it from the view model's init on `Dispatchers.IO`. Because the owner now holds a state flow, `setValue` is the natural way to publish. It doesn't suspend, and the latest value is all the screen needs. I'll keep the order of closing the reader before publishing, along with the comment about not holding the asset open. For the join I'll use `TextStreamsKt.readLines` with `String.join("\n", ...)`, which is plain library code instead of the unclear `g0` helper with its magic 62 flag. I'll return the raw value (TRUE or the failure object) instead of allocating a `Result` box. That probably fits how a suspend lambda's return value is passed along, and the launching coroutine discards it anyway. Typing the class as `Function2<Object, Object, Object>` and casting `create`'s result keep the signatures consistent, so the view model can cast the instance to a `suspend CoroutineScope.() -> Unit` block.

Edge cases: an empty asset gives an empty list and an empty string, which is the same as the initial flow value. A trailing newline is dropped by `readLines`, as it presumably was before. If the read fails, `closeFinally` keeps the read error as the primary one, and the failure is turned into a value instead of thrown, so the screen just keeps showing "". A missing "license" argument fails in the view model's `checkNotNull` before the reader ever runs.

Other pieces move with this. The License route serializer now uses the standard kotlinx.serialization encoder and decoder calls. Its element names, library and license, still need a check against the `SavedStateHandle` keys the view model reads. AssetConfigLoader's remaining callers still need a look too. Tests should pin down three things: a multi-line license asset shows up in `text` joined with "\n"; a nonexistent file name leaves `text` empty without throwing; and `title` reflects the library argument.